The packet-handling state class for the socket push connection has fallen behind its collaborators and no longer builds. It still uses older names on the push config, the socket push task, the message dispatcher and the Wesync data holder, and those names have been renamed elsewhere in the SDK. Until it builds again, nothing that depends on it can be built or tested. It should compile against the current names and behave exactly as before. That covers heartbeat interval handling, dropping duplicate push messages, queueing and dispatching messages, forwarding Wesync data, and the network-status log entries.

Right now DataState handles everything that arrives once the socket is authenticated. When it is entered, it broadcasts state, writes log "6" with the current network description, and sends a heartbeat. For a HeartBeatPacket it cancels the heartbeat timer and logs "17" with the aid and app id from SocketPushTask's static config. If the server's interval, times 1000, differs from the current one, it replaces the stored interval and re-registers alarm 2. For a PushMsgPacket it checks the message id against the dispatcher's set of seen ids, records new ones, and queues the request, kicking the dispatcher off if it is idle. For Wesync packets it copies the payload into a WesyncData and broadcasts it with action 10005. When it exits, it logs "15" with the offline duration, but only if that duration is above 1000 and below 3600000 ms.

None of that logic is wrong. The problem is that it calls members that have been renamed. ConnectionState already moved from SocketPushTask.serviceConfig to SocketPushTask.config, and I need to make the same switch here. On PushConfig, the network accessor it calls is probably getNetworkType now; the class imports NetworkType, but I still need to confirm the method name and what it returns. For the task, the dispatcher and WesyncData, I'm going by what the rest of the codebase now uses: alarmScheduler instead of alarmManager, pushIds and addPushId instead of messageIds and addMessageId, isRunning and start instead of running and processMessages, and data instead of downData. I'll check each one against its declaration before relying on it.

I'm only changing references, not the structure. I could add compatibility accessors under the old names in those other classes, but that would leave two names for the same thing, and ConnectionState and MpsChannel have already moved to the new ones. Keeping DataState in line with them is the consistent choice.

Some of these renames could quietly change behaviour, so they need a closer look. Swapping processMessages for start is only safe if start does the same thing: drain messageQueue when the dispatcher is not running, and do nothing harmful if called while a run is just finishing. I need to read its body rather than trust the name. The other risk is getNetworkType().toString(). Logs "6" and "15" will now contain a network type's string form, which may not match what the network info used to print. Whoever reads those logs should be checked for a format dependency. Also, if getNetworkType can return null, these calls would throw, just as they would have with the old accessor, so I'll confirm it never returns null. For Wesync, the packet still supplies downData and only the holder's field is renamed, so the KEY_MSG_WESYNC_DATA extra should carry the same payload. That depends on WesyncData still serialising the renamed field.

Beyond this class, any other callers still using serviceConfig, messageIds, processMessages or downData need the same update. Searching for the old names across the project should catch them, and the build will confirm.

Tests should lock in behaviour, not names. A heartbeat with a new interval should cancel alarm 2 and register it again with the interval in milliseconds. A heartbeat with the current interval should leave the alarm alone. A push message whose id was already seen should be dropped; a new id should be recorded and queued, and the dispatcher started only when it is idle. A message with an empty id should take the non-duplicate path. The Wesync broadcast should carry the packet's bytes, with action 10005 and the app-id-based action string. Log "15" should be written only when the offline duration is strictly between 1000 and 3600000 ms.